Several entry forms decide editability, row locking, grid colours and which function keys are enabled by comparing the execution mode against bare 1, 2 and 3. Nothing in those comparisons says which number means new entry, modify or reference, so readers rely on scattered comments and can easily mix them up. I want every form that uses the execution mode to read it through meaningful names for the three modes. The code should become self-explaining and less error-prone, while each screen behaves exactly as it does today.

In this form the execution mode is an int field, ExecMode, and every use of it is a literal comparison or assignment. The new-entry path sets it to 1. The display path sets IsLocked when it equals 2. Both dispContents and the display path paint the grid with changeMode(false, COLOR_RMODECHAR) when it equals 3. The read passes ExecMode == 2 to MyArray.read. dispLineBtmB makes the bottom-B fields editable unless the mode is 3. The F6 and F11 enable checks branch on 3. The initial and cleared states set it to 3. The editability check accepts only 2 or 1. Comments beside these lines explain the numbers ("Editing is locked only when ExecMode is 2"), and that is the only place the meaning is written down.

The problem is readability and risk, not behaviour. A reader has to infer from side effects that 1 is new entry, 2 is modify (the mode that locks lines and is passed to the read), and 3 is reference (read-only colours, no inserting). The same pattern repeats in the sibling forms: the Shinkeishiki form, the Kaikei Nikkicho form, and another form with the same structure. A wrong digit in any of them would compile silently.

I will give the three values names, MODE_NEW, MODE_MODIFY and MODE_REFERENCE, and put them where every one of these frames can see them. All the frames extend CSyreLiaFrm, so the base class is probably the right home, but I still need to check that ExecMode is declared there and that no subclass already has a field with one of these names. The values must stay exactly 1, 2 and 3. Other code may set or pass ExecMode numerically. Kaikei Nikkicho, for example, decides the final mode from the date, and its comment mentions a mode being passed in, so any value change would quietly alter behaviour. I will not turn ExecMode into an enum, even though that would be stricter. The field is an int shared across the base class and many forms, and an enum would mean changing its type, every assignment and every signature that carries it. Named int constants give the readability with a purely textual substitution.

Every occurrence needs the swap, including the negated ones (ExecMode != 3 in the F6 check, the insert-from-format branch and dispLineBtmB) and the ones inside expressions, such as the IsLocked assignment, the MyArray.read argument and the combined 2-or-1 test in the editability check. I will leave the nearby comments as they are. They still state the numbers correctly and match the constant values. The same substitution has to go through the sibling forms and the other forms that change with them, so that no form is left half converted.

There are few edge cases. The main risk is mapping a digit to the wrong name, especially in the editability check, where the order of the two operands changes nothing but the mapping must not. A few forms write this.ExecMode and others write the bare field. Both should resolve the same way once the constants are inherited.

For testing, I would pin the constant values to 1, 2 and 3 so that nobody renumbers them later. I would also check that each form behaves as before. After the initial state the grid is read-only in reference colours, F6 is refused in reference mode and F11 is allowed there only on a displayed existing row with status 1, a modify-mode display sets IsLocked and passes true to the read, and the editability check returns true only for new and modify. A full build across the affected forms confirms that every reference resolves.